The about screen's view creation has needless clutter. It switches on the binding's kind, but both branches cast and return the same root. It also declares an unused DEFAULT_VALUE constant. Sibling fragments have the same pattern. The return should be a plain one, so readers don't hunt for a difference that isn't there.

Right now AboutFragment inflates its layout, wires the back-press callback, and then copies binding into a local. It switches on layout.kind, and case 13 and the default branch both assign layout.root cast to ConstraintLayout. So whatever kind the binding carries, the method returns the same root, and the switch only suggests a distinction that doesn't exist. The public DEFAULT_VALUE constant also appears to have no purpose. I'll collapse the tail to return binding.root directly and drop the constant.

One thing needs a look first. The old code cast to ConstraintLayout, so I must confirm that binding.root's declared type fits the method's return type without the cast, probably View. Before deleting DEFAULT_VALUE, I should also search for any external references to it. NotesListFragment has the identical switch and gets the same treatment. The other fragments lose their unused constants too, including ReviewFragment's defaultCode. A test should confirm that onCreateView still returns the inflated root view for the about screen.